When the native full-image save render in MTIKMagicPenFilter comes back with no bitmap, the save paths crash with a NullPointerException while building the full-image rect. They should not crash. The listener should still be called with the null result, so callers can handle a failed render and the app does not go down.

In three save paths, the non-rect branch calls nRenderForSaveBitmap(nativeHandle()) and then reads bitmap.getWidth() and bitmap.getHeight() without checking the result. Two of them build rect as {0, 0, width, height}. The third only calls the getters, which reads like leftover code. If the native render fails and returns null, each path throws before it reaches listener.complete(bitmap), so the caller never hears about it. The rect branches may have their own checks above these lines, and that still needs a look.

The smallest fix is to guard each dereference. Rect becomes null when bitmap is null, and the bare getter calls go inside a null check. I keep the getters rather than delete them, to keep this change narrow. I could return early instead, but then the listener would not be notified, and that is worse for callers. I need to check how later code uses rect, because it can now be null. A test should stub the native render to return null and assert that no exception is thrown and that complete receives null.